The group chat session row holder reads binding properties whose names no longer match the row layout: chatListTime, content and line. Point its time, last-message and divider accessors at the current view names so the chat list compiles and shows these fields again.

GroupChatSessionHolder gives its time, last-message and divider views to the base chat holder by reading generated binding fields. Those fields are binding.chatListTime, binding.content and binding.line. The item layout's view IDs now probably produce chatTimeText, contentText and lineView, so the old accessors no longer resolve. The private session holder has the same overrides and gets the same renames, which suggests both holders share the renamed IDs. The fix is to retarget the three overrides. Adding aliases or keeping old IDs in the layout would leave two names for one view.

The other overrides stay exactly as they are: nickname, swipe layout, click target and tvDelete. The bindAvatars flow after base binding also stays the same. I still need to check that no other code refers to the old binding names. A good check is that a group chat row builds and shows its time, last message and divider in the same places as before.